The frame that wraps every activity's content is hard to work with because its views and layouts have single-letter resource names such as `R.id.B`, `R.id.w`, `R.id.x`, `R.id.A` and `R.id.z`. Anyone reading the frame code or its tests has to work out which letter is the top bar, the content container, the background holder, the bottom bar or the ad slot. The web browser screen has the same problem. These resources should have descriptive names so that code and tests say plainly which part of the frame they mean. The frame's behaviour must not change.

The frame test builds an activity, sets a green-backed content view and a title, and looks up the parts of the frame by letter. `R.id.B` is cast to `MMCTopBarView`, and the test checks that it is visible and shows the title. `R.id.w` must be the content's parent. `R.id.x` must end up with the content's background. `R.id.A` must be gone. `R.id.z` must be visible and hold exactly one child. Clicking the top bar's right button must finish the activity. The ad-slot test and the fragment test use the same letters. None of these names tells a reader what the view is. The only way to know is to cross-reference the casts and comments in `ContentViewManager`.

I am renaming the resources at their source: the ids in the frame layouts, the layouts themselves, and the web browser's progress bar and web view. Once the ids change, every Java reference has to follow or it will not compile. That means `ContentViewManager`, `WebBrowserActivity`, `WebBrowserActivityTest` and this test. I could keep the old ids alongside new aliases, but that leaves two names for each view and keeps the opaque ones around. A clean rename is simpler and is checked by the compiler.

The risk is mapping a letter to the wrong role, because the test would then assert on the wrong view. I derive each mapping from how `ContentViewManager` uses the id. `B` is cast to `MMCTopBarView`, so it becomes `top_bar_view`. `w` is the `ViewGroup` content container, so `content_container`. `A` is the `MMCBottomBarView`, so `bottom_bar_view`. `z` is the `MMCAdView`, so `ad_view`. `x` is where the background is moved, so `content_root`. The comment about the background in `ContentViewManager` names `R.id.x`, so it has to change too. `WebBrowserActivity` now reaches the ad toggle through `contentViewManager.setAdVisible`, which I need to confirm matches the base activity's field. I also still need to search for any remaining single-letter `R.id` or `R.layout` references elsewhere, including in the layout XML.

This test's assertions stay exactly as they are. Only the ids they look up change. They already pin down the behaviour that must survive:
- the title reaches the top bar;
- the content is parented by the container;
- the background moves once and is cleared on the original;
- the bottom bar stays hidden;
- the ad slot is shown with one child under the default ad type;
- the slot's visibility follows the `isshowad` extra in the browser;
- the right button finishes the activity or pops the fragment.

If all of these still pass after the rename, the mapping is correct.